Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text by id, pointing the REST client at a server that cannot be reached, and starting the launcher activity. The duplication should go, so the tests stay short and any change to these helpers is made in one place.

Right now EditionsAndWelcomeTest and AbstractsTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text. AbstractsTest and ProgramInfoDrawerTest both build a Retrofit pointed at a closed local port and use setStatic to put it into RestClient's "retrofit" field. SignInTest and StartOnHost each repeat the two lines that resolve the package's launch intent and build that activity. All of these classes already extend AppTestSupport, which holds setStatic and the other shared set-up, so that is where the helpers belong. A separate utility class would work too, but it adds another import and another place to look.

The plan is to move text into AppTestSupport as a protected static method, and to add serverUnreachable() and startLauncher() beside it. Then I remove the private copies and the imports they leave unused: TextView here, RestClient and the retrofit imports elsewhere, Intent and RuntimeEnvironment in the launcher tests. A private static text left in a subclass would not compile, since it would hide the inherited protected one with weaker access, so each copy has to go. The tests should behave the same afterwards. The existing tests for the star flip-back, the unreachable-server message and the launcher screen are the checks on that.